Building the report XSD from a method's WSDL has two faults. First, the definition fetched for the method is never released, so every schema request leaks native XML memory. Second, the empty schema template puts attributeFormDefault and elementFormDefault in the xsd namespace. On xsd:schema these must be unprefixed attributes, so schema processors ignore the prefixed ones and fall back to the default unqualified element form. The definition should be released once the schema is built, and the generated schema should declare element qualification correctly.

Right now the method calls getDefinition, takes its schemas and looks up the XSD node whose name matches the method. It hands that node to createXSDFromParameters and returns the result, but it never frees the definition. The comment I'm adding assumes the schema that comes back is a tree of its own. If that holds, nothing in the return value depends on the definition, and I can free it right after building. I'll call definition.free() in a finally block so it is also released when getXSDNode or createXSDFromParameters throws. A plain call before the return would leak on those failures. One thing still needs a look: confirm createXSDFromParameters copies from iParameters and doesn't move or borrow nodes from it. Otherwise freeing the definition would leave the return value pointing into freed memory.

The template also puts xsd: prefixes on attributeFormDefault and elementFormDefault. These are unqualified attributes of xsd:schema, so with the prefix they are foreign attributes and get ignored. I'll drop the prefixes so elementFormDefault="qualified" takes effect. A test should show that the generated XSD's root carries unprefixed attributeFormDefault and elementFormDefault. It should also show that repeated calls return a usable schema after the definition has been freed.